The Dagger provider classes, WorkServiceProvider among them, call an unclear helper, d_2.d, to vet their return values. They also implement a provider interface they never use and import unused packages. The classes should use Dagger's standard not-null check so readers know what each factory guarantees.

Today provideWorkService hands WorkServiceFactory.INSTANCE.createWorkService(retrofit) to d_2.d and returns the result. Its doc comment can only say "whatever d_2.d gives back", because the helper's name tells nothing. The class also declares implements yq.Provider, yet it has only a static method and no instance method. The a_2 import is never used. The static method is probably what the generated component calls. I'll switch to Preconditions.checkNotNullFromProvides, which names the intent: a @Provides result must not be null. I'll drop the interface and the dead imports and update the comment. I'm not keeping a thin alias over d_2.d, since that would leave the unclear name in place.

The same pattern appears in many sibling providers: the service modules, the interceptor and base-URL factories, and the view-model key providers. All of them need the same treatment. Before I remove the interface, I still need to confirm that nothing refers to these classes as yq.Provider. A test should show that a null from the factory throws, and that a non-null service comes back unchanged.